Across the quiz activities, view lookups and adapter reads carry explicit casts that the compiler no longer needs, and the IDE flags each one as a redundant cast. The code should read cleanly without those warnings, while every screen keeps exactly the same behaviour.

Today this activity casts the results of `findViewById` to `TextView` and `ListView`, and it casts `quizAdapter.getItem(position)` to `Question`. `findViewById` is probably generic at the project's compile level, so the assignment target is enough to infer the type, and the casts only add noise. The same pattern appears in the results, start-set, welcome and numbered set activities, so I will clean them up together instead of suppressing the inspection.

Dropping the `getItem` cast only compiles if the adapter is typed over `Question`. I still need to check its declaration before removing that cast. Every lookup here assigns to a typed variable, so inference holds. A call used inline without a target would still need its cast.

Null results pass through the same way as before. The existing `button == null` and `radioButton == null` checks in the set activities still handle an unchecked radio group.

A clean compile is the main check. Beyond that, a smoke test should confirm that tapping a review row still opens the matching question, and that the empty view still shows when no question was marked.